The ad view host interface takes its native ad data as a `DownloadTask`. The sample in its doc comment names it `downloadTask`. That name is misleading, because the object bound to an ad view is a native ad, not a download task. The binding API and its docs should say "native ad" so callers and implementers know what they pass in.

Right now `AdViewHost.bindAd` and `bindAdView` accept a `DownloadTask`, and the KDoc calls it an ad download task (广告下载任务). Implementations like `HuichuanNativeView3` already name the parameter `nativeAd` and cast it to `HuichuanNativeAd` to get the SDK `NativeAd`. So the type name disagrees with how it is used. The fix is to rename the shared type to `NativeAdObject` everywhere rather than add a new wrapper alongside `DownloadTask`. A second type would leave two names for the same thing and force conversions. `HuichuanNativeAd` simply implements the renamed interface.

In this interface, the parameter names and the KDoc (the sample and both `@param` entries) become `nativeAd` and 原生广告. Every implementer and user needs updating: `HuichuanNativeView`, `HuichuanNativeView2`, `HuichuanNativeView3`, `DownloadListener2`, the `toSdkNativeAd` helpers, and probably other callers I still need to check. Behaviour doesn't change. A compile check across modules is the main test, plus confirming a non-Huichuan object still yields a null SDK ad.